Fragments throughout the app reach the base fragment's guaranteed context and activity through explicit getter calls (getNonNullContext(), getNonNullActivity()), which reads like Java and draws Kotlin style warnings. I want every call site, including this store location screen, to use idiomatic Kotlin property access for these values, consistently across the codebase. Padding, back handling and search behaviour must stay exactly as they are.

In StoreLocationFragment the context getter appears in two places. Both are in the padding code inside contentView?.run, which reads default_bottom_padding and, when bottomNavigationView is visible, default_bottom_navigation_height. The activity getter appears twice: once to register the viewLifecycleOwner-bound back callback on onBackPressedDispatcher, and once to pass the component name to mSearchManager.getSearchableInfo. The same pattern repeats in ShippingMethodFragment, CustomWebViewFragment, CheckoutPaymentMethodFragment, TopsT1ConnectResultFragment, BaseCartToolbarFragment, ProfilePreferenceFragment and DeliveryBarMethodFragment. ProfilePreferenceFragment also calls preferenceProvider.getLanguageCode() in the same getter style.

I plan to switch each call site to property access: nonNullContext, nonNullActivity and languageCode. That only compiles if BaseFragment exposes these as properties, and the preference provider likely needs the same treatment. I still need to check how those are declared before I touch the callers.

The alternative is to keep the getter functions and silence the lint warnings, but that leaves the codebase inconsistent with its Kotlin style. The change is purely syntactic. The same resources are read, the same activity receives the callback, and the padding arithmetic is untouched. The getComponentName() call on the activity can stay as it is, because it is outside this cleanup.

Nothing new needs a dedicated test. The build must compile across all affected fragments, including the files not yet opened. Existing UI checks should still find the same bottom padding with and without the bottom navigation bar, and back presses from search should still clear the query and pop the back stack.